The gateway login API is being tidied up: the initial state, the error state's response field and the login call now carry clearer names. The batch-delete request path still uses the old names, so it falls out of step with the rest of the code. It should use the new names and keep its current login-wait, cancellation and single-retry behaviour.

In batchDeleteResponse, the code waits for the gateway login state. LoadingState and InitState give an empty response. For ErrorState it reads completeState.response; a cancellation error falls through to the login check and the request, and any other error is returned as a failure. ensureLoginOrFailure and retryGatewayRequest reach login through GatewayLoginOperate.instance.ensureLoggedIn(). The related request files across the module are moving to IdleState, errorResponse and GatewayLoginOperate.refreshGatewayLogin() called directly on the object, so this file has to follow or it will probably stop compiling. Adding aliases on the old names would keep two vocabularies alive, so I'd rather rename every use.

This is only a rename. The when branches stay as they are, cancellation still counts as non-final, and the retry guard stays `++retry != 2`, so a new login happens only after the first client error. What a test should check: an idle state still gives empty, a non-cancellation error is still passed back as a failure, and on repeated client errors the login refresh runs exactly once. I still need to check whether refreshGatewayLogin has the same semantics as ensureLoggedIn.